The favourite count on the chef menu screen goes wrong when the user comes back to it more than once after opening a goods item. A later return, without opening any goods item in between, can add to the count again when the item is still a favourite. Each real change in favourite state should change the count exactly once, however many times the screen is resumed.

updateFavourCount compares lastGoodsFav, the favourite state recorded when the goods item was opened, with goodsFav, the state found on return, and adjusts the count when they differ. At the end it resets lastGoodsFav to false, and the comment says this is meant to stop a second return from adding again. Resetting to false does not achieve that. If the item is still a favourite on the next return, goodsFav is true against a stored false, so the count goes up a second time. If the user has unfavourited the item elsewhere, a false-to-false comparison hides the decrement.

The fix is to set lastGoodsFav to goodsFav after the comparison. The stored value then always matches the last state that was counted, so repeat returns see no difference. I also need to update the field's doc comment to say it holds the state at opening or at the last return. Opening a new item should still record fresh values for lastGoodsFav and lastGoodsId, which I still need to check. A test should open an item, favourite it, return twice, and assert the count rose only once.